The feed adapter no longer builds, because the row views it creates have changed their APIs. The section header views now expose their configuration as a property rather than through a setter. The question topic list view now takes its executors through a setter rather than a writable property. The adapter has to be brought in line so the feed compiles again, without changing how any header or topic list row looks or behaves.

When the adapter creates a view holder, it currently calls setConfig on each SectionHeaderView for GROUP_HEADER, FEED_QUESTION_GROUP_HEADER, GROUP_HEADER_WITHOUT_PADDING and SECTION_HEADER. For QUESTION_DETAIL_TOPIC_LIST, it assigns feedAppExecutors to QuestionTopicListView's appExecutors property. Both call shapes no longer match the views. Related code elsewhere is also being changed in this pass: view tag types and topic data types are renamed, and the invest suggest model is now built from the invests list rather than a stockId. So this looks like a general realignment of callers to new view APIs. My fix is to assign config as a property and to call setAppExecutors. I will keep the existing Config objects exactly as they are: the same padding resources, containerSecondary backgrounds where they are set now, and no background for SECTION_HEADER, so it keeps the Config default. I'll wrap the Config in parentheses so that the current multi-line formatting still parses after the assignment.

I considered adding compatibility shims to the views so the old calls keep working. That would leave two ways to do the same thing. Updating the caller is smaller. Timing deserves a look: the config is applied inside also, right after construction, the same as before, so nothing should change. I still need to check that a config assignment triggers the same relayout that setConfig did. A quick screenshot or instrumentation check of each header type, covering the padding and background, plus a check that the topic list still receives its executors, would pin the behaviour down.